Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, and the copies have drifted apart. Some give up after about 10 seconds of wall-clock time with "timed out". Others stop after a fixed number of 10 ms iterations with "not reached". The update flow uses 50 ms sleeps and a plain assertTrue. I want one shared way for these tests to wait on asynchronous work, so the timeout and failure behaviour is the same everywhere. Tests that need a longer wait should still be able to ask for one.

Right now the login test has a private static `await(BooleanSupplier)`. It computes an end time 10000 ms ahead. Until the condition holds, it calls `fail("timed out")` once past that time, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms, turning an interrupt into an `IllegalStateException`. The WeChat answers test has an identical copy. The two SDK service tests use a different loop: 500 iterations of idle plus a 10 ms sleep, then `assertTrue("not reached", ...)`, and they declare `InterruptedException`. The update flow test has `until` with 600 iterations and 50 ms sleeps.

The helpers exist because these tests hit a stub game server and get answers back on other threads. Results land on the main looper, so the test has to keep pumping it while it waits. That need is real. The duplication is the problem: each class decides its own budget, message and exception handling, and any fix has to be made several times.

I'll add one shared `Wait` class in the `stubs.device` package, next to `JsAnswers`, since that is where device-side test helpers live. It gets two forms. `Wait.until(condition)` covers the common case, and `Wait.until(millis, condition)` covers the update flow, whose download dialog takes longer. Its old `until` gave roughly 600 × 50 ms, so it gets 30000 ms explicitly. For the default I'll follow the wall-clock form from the login test, a deadline plus a short sleep, rather than an iteration count. An iteration count quietly stretches whenever the condition check or `idle()` is slow, while a deadline means what it says. I'm keeping the short 10 ms sleep as the polling interval so the quick tests stay quick.

There are a few details to get right. The condition should be checked once more after the deadline, before failing, so a result that arrives right at the limit isn't reported as a timeout. Interrupts should be wrapped rather than thrown as checked exceptions, so callers don't need `throws InterruptedException`; some current callers already declare `throws Exception`, and that stays harmless. The failure message should say clearly that the wait timed out, since it is the only clue when an asynchronous step never finishes.

In this login test, every `await(...)` call becomes `Wait.until(...)`, covering device login, captcha loading, the SMS countdown, the phone and WeChat logins, logout, the real-name form and the play-time report. The private method goes, along with the now-unused imports of `fail` and `BooleanSupplier`. `shadowOf` and `Looper` stay because the countdown check still calls `idleFor`. The WeChat, SDK handler and SDK chain tests get the same swap and import cleanup, and the update flow switches to the timed form. Other test classes probably still have their own copies, and I'll search for more.

Behaviour of the tests should not change: each still waits for the same condition and then makes the same assertions. What I need to confirm is that the suites still pass and that a condition which never becomes true fails within the stated budget with the timeout message, instead of hanging. I should also confirm that the update flow's longer downloads fit comfortably in 30 seconds.